The battle renderer's horizontal padding helper is named getPaddingY, even though every caller adds its result to an x coordinate. The code works, but the name reads like a mix-up between axes. Give the helper a name that matches its horizontal role, and update every caller, so the code reads correctly and no one later swaps it for vertical logic.

In drawSpriteAt, px is built as centerX plus BattleRenderer.getPaddingY(), and py uses the tier offset doubled. The helper always returns 0 for now, so behaviour is correct. But every use I can find adds it to an x value or returns it as an x offset: here, the pan offset in EffectManager, the particle emit in EntityTable2, and two places in BattleScreen. So the Y in the name is simply wrong.

I'll rename the method in BattleRenderer to getPaddingX and update all call sites together. Renaming is better than adding a separate X helper, since it leaves no misleading name that someone might later fill in with a real vertical value. Any caller I miss will fail to compile, which makes the rename easy to check. I'll also rename the local b to base in BattleRenderer's draw loops while I'm in there. Output stays identical because the value is still 0, so no test should change. At most, a render check should confirm that particle positions are unchanged.